Saving a bucket breaks when a row's text contains a dollar sign or backslash. For example, a name like "US$ 5" makes building the SQL statement fail or come out wrong. Such values should be written to the destination table exactly as they are.

When the SQL is built for a row, each "?" placeholder is filled in turn with String.replaceFirst. The replacement is the value wrapped in single quotes, or the literal "null" when the value is missing. The value reaches replaceFirst as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A value like "US$ 5" therefore throws or gets mangled before the statement even runs. The same pattern appears in two places: the loop that fills values by key through mapKeys, and the loop that walks row.getDatas() by index. Both need the same fix.

The smallest correct change is to pass the quoted value through Matcher.quoteReplacement, so every character is copied literally. The "null" branch has no special characters and can stay as it is. If java.util.regex.Matcher is not already imported, I add the import. A test should save a row whose text contains "$" and check that the destination row reads back unchanged, for example "US$ 5". It should cover both the update-by-key path and the plain insert path.